The image crop screen has two behaviour problems and no longer builds against the shared modules.

When a points exchange fails, or the server returns a non-zero code, the loading dialog stays on screen and the user is stuck. A logged-in user with exactly 30 points is sent to the unlock dialog, even though 30 points is what the exchange costs.

The screen should close the loading dialog on any failed exchange and let a user with 30 points pay for the crop. It must also compile against the current names of the ads, score, account, executor, DAO, logger and unlock-dialog APIs.

Today the observer built in createExchangeCallback handles only the success path. On a zero code it gives the matching counter one use, starts cropAndSaveImage and shows the success toast. onError is empty, and a non-zero code falls through without doing anything. The loading dialog is probably opened before the exchange starts, so a network failure or a rejected rule leaves it spinning with no way forward. The fix is to dismiss loadingDialog in onError and in a new else branch after the zero-code check. I guard both with the same null and isShowing check used elsewhere in this class, so a dialog that was never shown, or is already gone, causes no problem. I also update the doc comment on the callback so it states that errors and other codes close the dialog.

The second problem is the paid-crop threshold. For a logged-in user who is not VIP, not ad-free and has no remaining free uses, the code shows the unlock dialog when ScoreManager.getInstance().getScore() is at most 30. The comment says 30 points are exchanged, so a user holding exactly 30 can pay but is turned away. I change the test to strictly less than 30 and reword the comment to "under 30". Further up, the exchange path checks getScoreAll().getScore() against the rule's score with >=. I leave that check alone; it still needs a look to confirm the rule cost really is 30 and that the two reads of the score agree.

The rest of the work is aligning this activity with renamed APIs, and the sibling screens (MainFragmentt, IntegralFragment, MainActivity) move to the same names at the same time. Some imports change package: LoadingDialog now comes from loading, AccountConfig from account, ResponseObserver from reactive, and Disposable from io.reactivex.disposables. The following calls are renamed:
- MyApp.u() becomes getExecutor(), MyApp.t() becomes getDaoSession(), and MyApp.z() becomes isMainlandBuild().
- On aiDetector, getToken becomes getJwtToken and detect becomes uploadImage.
- FileUtils.createFile becomes getOutputFile.
- On the score manager, getUserInfo becomes getCurrentUser, createCardH5 becomes createCreditCardH5, and useScoreRule becomes exchangeScore.
- Logger.e becomes Logger.log.

The login gate before opening BeComeVipActivity moves to CommonBaseActivity.requireLogin, which needs a new import. The logged-out ad-free branch now reads AccountConfig.isDefaultChannel instead of isAdFreeEnabled. I keep the BillingUtils.isAdFree call in that branch unchanged.

The ad and dialog listeners also need matching changes. The slot listener becomes AdSlotController.AdListener2, with onInvalid renamed to onAdFailed. The reward listener methods are renamed to onAdLoaded, onRewardEarned, onAdError, onVideoError, onAdClicked and onAdShown. The unlock dialog callbacks become onVipGo, onCreditCard, onScoreGo and onLookAds. I keep each method body as it is apart from the renamed calls inside it.

One mapping looks odd: the old onAdClose seems to map to onAdClicked. Both bodies are empty, so nothing changes in behaviour, but I should confirm the mapping against the listener interface. I could also consider restructuring the callbacks, for example sharing one dismiss helper. However, the rest of the class already repeats the null/isShowing check inline, so I keep to that style to keep this change small.

Tests should pin down four cases. An exchange that errors dismisses a showing dialog. A non-zero code dismisses it and does not crop. A zero code still crops and adds one use. A logged-in non-VIP user with no free uses and exactly 30 points reaches the exchange rather than the unlock dialog, while 29 points still opens it.